StoreEditView's callbacks have names like showErrorCode, showEmpty, dismiss and showToast, but the inventory statistics screen uses them for opening a store, loading the next page, reloading, setting the series and so on. Readers are misled. The method names and doc should say what each callback actually does.

Right now InventoryStatisticsActivity implements StoreEditView, and each inherited method does something unrelated to its name. showErrorCode(position) opens store details, showEmpty() requests the next page, dismiss() resets the page and requests page 1, showLoading() opens the filter dialog, hideLoading() the series list, refresh() the area list, showDialog(province, city) sets the city, and showToast(id) sets the series id. Only the Chinese comments above each method and a class note explain this. I could keep the names and add more comments, or add a second interface beside this one. But the interface already belongs to this screen, so renaming its methods in place to openStore, loadNextPage, reload, showFilterDialog, showSeriesPicker, setCity, setSeriesId, showAreaPicker and selectTeam is the direct fix.

The rename only changes names. Each signature and each behaviour stays as it is. The activity's overrides, its own calls to dismiss(), and the comments that mention dismiss() or showToast all have to follow. So do the calls in InventoryStatisticsView's refresh, load-more, item-click, area, series and click-switch handlers. The class note about inherited callbacks can go. Any other implementers or callers of StoreEditView in the project still need checking. A test should confirm that each click id, swipe refresh and load-more still reaches the same behaviour as before.